Several names in the codebase no longer say what they hold. This makes the charting and provider code hard to follow. In the chart marker view, the constructor parameter called cryptoType actually carries a crypto unit. The field cryptoUnit actually stores the hashrate unit string derived from it. Callers pass an argument with the generic name mString. I want these names to describe their real contents, with no change in behaviour, so the next reader does not misread which value is a coin unit and which is a hashrate unit.

Today the ChartMarkerView constructor takes a parameter named cryptoType and immediately passes it to libCrypto.getHashrateUnits. It stores the result in a field named cryptoUnit. Later, for marker type 1, that field is handed to cryptoConvert.getHashrate to format the value. So the field called cryptoUnit is really a hashrate unit. The parameter called cryptoType is the thing the rest of the code calls a crypto unit. The libChart builders feed it from a parameter they call mString. The naming is inverted in one place and meaningless in another.

I'll rename the constructor parameter to cryptoUnit and the field to hashrateUnits. That way the one line that converts between them reads correctly: the hashrate units are derived from the crypto unit. In libChart, the four update functions' mString parameters become cryptoUnit too, so the value keeps one name from caller to marker.

Renaming in place is simpler than introducing a wrapper type or moving the unit lookup elsewhere. The logic is fine; only the words are wrong. While I'm at it, I'll fix neighbouring misleading names:
- getBtcPerUsd becomes getBtcPerCurrency1, since it uses the primary exchange rather than USD.
- getCoinHistoryReward becomes getCoinHistorySize, since it returns a size.
- getNextPayoutDateInMinute becomes getNextPayoutDurationText.
- A few parameters get names that match their meaning, such as walletId and smallIconResId.

Every call site of the renamed methods has to follow, including fragmentMiner, fragmentPool and mProvider. Because nothing behavioural changes, a test only needs to confirm that the build compiles. It should also confirm that a hashrate marker still formats its value with the same units as before.